Message4Frag can crash when a network request finishes after the user has left the screen. Its error and failure toasts are built with getActivity(), which can then be null. Late callbacks should be handled quietly, with no crash and no toast once the fragment is gone.

In Message4Frag, the async callbacks for the network requests show a Toast through Toast.makeText(getActivity(), ...). One is the onError handler that dismisses the dialog. The other two sit in the list-loading request: one toasts model.getMsg() on an unsuccessful response, the other toasts R.string.error_500 on error. If the fragment has been detached by the time the response arrives, getActivity() returns null and building the Toast probably throws, which crashes the app over a message nobody would see.

The simplest fix is to check getActivity() for null right before each of these three toasts. I keep everything else as it is: the dialog.dismiss() call and the page-- rollback when more is set still run regardless. I could cancel the subscriptions in onDestroyView instead, but that is a bigger change to how the requests are managed. Other getActivity() uses in the file probably need the same check and are worth a look. A test should detach the fragment, then fire onError and a failed response, and assert that nothing crashes and page is still decremented.